When the server's conversation list contains an entry whose message list is empty, or whose latest message has empty content, the message screen should not show it as a chat. Only real conversations should appear. Today such entries are expected to break the list or show up as blank rows.

The message fragment's setData takes a MessageListBean parsed from the server's data array and fills Contents.PERSON_CHAT from it. Each entry has a type, an optional roomName and a msg array. My guess is that the current loop reads the first or last element of msg without checking that it exists. It probably also copies body.content through as-is. If so, an empty msg array would throw, and an entry with empty content would become a row with nothing in it. I still need to read the loop to confirm which of these actually happens.

I want to skip both kinds of entry while building the list, and keep every other entry as it is now. A test should feed setData three entries through Gson: one chat with an empty msg array, one whose single message has empty content, and one real message from "u9" to ME. It should then assert that PERSON_CHAT ends up with exactly one item and that its user id is "u9". This fixes both the count and which entry survives.